The hailing search presenter, along with its neighbouring presenters and activities, builds its JSON request bodies through a separate RequestBodyFactory and MediaTypeHolder wrapper. It also pulls CarConfigCache and AddressType from opaque short packages. We want these request bodies to come straight from okhttp3's RequestBody and MediaType, and the imports to point at readable package names. The wire format must not change. This makes the networking code easier to follow and keeps it uniform across presenters.

Right now loadCommonAddresses and the no-result search report both build their body with RequestBodyFactory.create, passing MediaTypeHolder.parse of "application/json; charset=utf-8" and the JSON string. The string comes from mModel.getGlobalBodyParam in the first case and JsonParams.buildBodyParam in the second. The wrapper only forwards to okhttp. It adds one layer to read, and the wrapper packages differ between files (kb, http, request). I am replacing it with RequestBody.create and the same media-type string converted with toMediaType(). The content type and the payload stay exactly as before. The surrounding subscribe calls on listAddress and uploadSearchNoResult do not change.

In Kotlin I use the toMediaType() extension rather than MediaType.get, because the Kotlin call sites in SetAddressPresenter and OnlinePricePresenter read naturally that way. The Java presenters use MediaType.get or MediaType.parse, matching what each of them did before. One thing to watch: toMediaType() throws on a malformed string, while a parse-style call may return null. The string here is a fixed, valid literal, so this should not matter. The same holds for the searchType mapping, where anything other than 0 is still sent as "to".

At the same time I switch the imports of CarConfigCache to cache and AddressType to route. This probably depends on those classes being available under those packages elsewhere. The API methods need to accept okhttp3.RequestBody, which I expect they already do underneath, but I still need to check. A test should check that both requests carry the JSON content type and the same body string as before.